In the order row list, a row that has no product SKU or no delivery location can show the SKU or location of another order row. This happens when a recycled view keeps text from an earlier row. Each row should show only its own data, with those fields left blank when the data is missing.

In OrderRowHolder's bind logic, skuView gets text only when row.product and row.product.info are non-null. locationView gets text only when row.locationsDeliver is non-null and non-empty. When those conditions fail, nothing touches the views, and the comment says on purpose that they keep their old text. A recycled holder therefore shows the SKU or location of the row it held before, which is wrong data in an order list. The other fields (number, name, shipped, selected quantity) are always set, so this trouble only hits these two fields.

The fix is to clear each view in the else branch with an empty string, and to reword the comment to match. I could hide the views instead, but that would alter the row layout, and other code probably does not expect visibility changes. An empty string keeps the layout steady. A test should bind a row that has a SKU and a location, then rebind the same holder to a row with a null product and then to one with an empty locationsDeliver, and check that both views are empty.